When the server answers an upload's final request without confirming success, the phone still treats that upload as done. On exit it is not kept, so the picture is silently lost. The upload should stay pending and be saved at exit like any other unfinished upload. Read failures that now retry without end should count as failed attempts.

In UploadConnection, the final request of an upload goes through sendViaHttpConnection, and succeeded is set to true straight after it returns. Only afterwards is the response checked for "Success", and only a match sets running to false. A reply like "Stored" therefore leaves succeeded true even though the attempt is treated as a failure. That is probably why the queue drops the entry when the user exits after the error. I will set succeeded only inside the "Success" branch, so an unconfirmed end stays a failure everywhere. The same method has related escapes. An unknown size (-1) or a null chunk from host.getData just returns, leaving succeeded false and running true, so run() loops again. An encoding exception continues without moving dataStartIndex, so the same chunk can repeat forever. I will throw an IOException in those places, or rethrow the caught exception, so each one fails the attempt and counts as one of the three tries.

The test swaps in a Server whose upload replaces "Success" with "Stored". It uploads the folder, waits for "Error", and exits. It then waits until the queue reports halted and checks that the temp file with index 1 exists, which means both uploads were saved.